When the effect list, the timeline tabs, the favourites or the search results are still loading and the user opens another screen, the reply can arrive while that screen is in front. On return, the old content is still shown, or nothing at all, and the search progress indicator can keep spinning. The user has to pull or search again to see data that already arrived. Anything that arrives while a screen is in the background should be on screen when the user comes back. Any progress indicator or refresh spinner tied to that request should be finished.

The symptom is that a reply arriving while its screen is not in front never reaches the view. That happens on the effect list after a pull, on the timeline's category, popular and event tabs, on the favourites, and on the search screen while a query is running. I still need to find the exact cause in the app code. Probably the list and search screens deliver results only while they are resumed, or tie the callback to the foreground and drop it otherwise. Either way the data is lost rather than held for later. On the search screen the same path seems to be what hides progressBarEditText, so a skipped delivery also leaves the spinner visible.

The fix belongs in how these screens receive replies: keep or apply the result even when the screen is stopped, so that on return the adapter already holds it. I prefer this to simply re-requesting in onResume. That would add network calls, could flicker, and still loses the reply that came in. The edge cases are the loading state and paging. The swipe layout's refreshing flag and the search progress bar must be cleared even when the reply lands off-screen. Pull-to-refresh must still show placeholders, then page 1, then further pages. Favourites loaded while the search screen covers the timeline must also show.

For the tests I drive this in BrowseTest. On the effect list I wait for the 13 rows, pull, and start AboutActivity. I wait until StartupTest.hits("/get-effect-list/") goes up, idle a few extra rounds, go back, and expect 13 rows again with "Neon Light" first. For search I type "cloud", open AboutActivity, wait for a new "search-effect" hit, return, and expect "Cloud Text" first with the progress bar INVISIBLE. TimelineTabsTest's pull has to become package-visible and set refreshing before calling the listener, so it matches a real swipe. There I also check that the spinner is no longer refreshing right after the pull.